The Moment cursor no longer matches the Moment entity info class. The entity info now exposes its properties under the plain entity field names, and its ID getter and singleton instance under new names. The cursor still uses the old `…Property`, `idGetter` and `INSTANCE` names, so it does not build. The Moment cursor needs to follow the current entity info naming, as the sibling cursors do. Each stored property must keep its existing meaning, so that saving and loading moments keeps working and the Moment box can still be opened.

Right now `MomentCursor` reads `MomentEntityInfo.idGetter` and `MomentEntityInfo.INSTANCE`. It fills `momentPropertyId1` through `momentPropertyId14` from fields like `momentIdProperty`, `emAccountProperty`, `picture0Property` through `picture8Property`, and `authorityProperty`. The entity info classes have moved to a different naming scheme. Properties are now named after the entity field itself, such as `momentId`, `emAccount` and `picture3`. The ID getter and instance are static members with double-underscore upper-case names. So every one of these references in the cursor points at something that no longer exists.

I could add alias fields back into `MomentEntityInfo` so the cursor compiles unchanged. That would leave two names for every property, and they could drift apart. It would also make Moment the odd one out, because `CommentCursor`, `InvitationCursor` and `AllavikUserCursor` are being moved onto the new names the same way. So I update the references in the cursor instead. The shape stays the same: static final ints read once from the entity info, the same typed ID getter, and the same super constructor call.

The main risk is the mapping itself. Each `momentPropertyIdN` has to keep pointing at the same property as before: 1 is momentId, 2 is emAccount, 3 is timestamp, 4 is content, 5 to 13 are picture0 to picture8, and 14 is authority. If I swap two of them, the code still compiles but writes values into the wrong columns. Nothing else in this file's put logic or `attachBoxStore` should need to change. I should still check that the collect calls further down only use these constants.

Outside this file, `DatabaseManager` query code is being moved to `backlink` and to renamed properties, though its Peer and Said references move to `…Property` names. I still need to check any other place that reads `MomentEntityInfo` members by their old names. A test should save a Moment with all fields set, including all nine pictures and authority, read it back, and compare every field. It should also run a query filtering on emAccount and timestamp, to show the property IDs resolve against the store model.